The welcome screen leaks native font memory whenever the player leaves it to start a game. The looping sound is already released when leaving, but the two bitmap fonts the screen creates are never freed, so each round trip through this screen leaks them. Both fonts should be released on leaving for either game mode, just as the sound is.

The screen creates a BitmapFont kept in the field font, and it builds the scoreboard MarcadorActor with an inline new BitmapFont() that nothing keeps a reference to. As the existing comment says, dispose() frees nothing. So the only cleanup happens in the two touchUp listeners that switch to Pantalla_juego or Pantalla_juegoj, and they only stop and dispose perreros. To free the scoreboard font I need a handle on it, so I'll store it in a new marcadorFont field before passing it to the actor. Then I'll dispose both fonts next to the sound in both listeners and update the comment.

The other option is to move all the cleanup into dispose(). I'd rather not, because I'd have to check whether the game actually calls dispose on this screen, and the code doesn't show that it does. Keeping the release with the sound matches the current pattern.

One risk is that the stage still holds actors drawing with these fonts right after setScreen. Nothing should render this screen afterwards, but I should confirm that. A test should switch screens through both buttons and check that neither font is used again after it is disposed.